Feedback with pictures breaks when a submit fails partway. If a picked picture has been deleted from the phone, the user gets "文件不存在". When they remove that picture and submit again, the feedback should go out with only the remaining picture's link. It should also use the "@#@" separator between content, phone and links that the backend expects.

The submit click fires one postUniversalImageUpload per picked path. doUploadImage then increments upNum, appends to urlFnKui, and posts the feedback once upNum equals adapter.paths.size(). Both fields are only reset by their initialisers, so a failed first attempt leaves state behind. The surviving picture's reply has already raised upNum and added its link. On the retry with one picture, upNum starts above zero, so it probably never equals the new size and the feedback is not sent, or it is sent with stale links. Clearing both fields at the start of each image submit fixes this in one place, and I update the field comment to match. EditActivityNew has the same fields and needs the same reset.

The joined string also uses "@&#035;@" instead of "@#@", so I change it. A test should delete one of two picked files and submit, then remove it and submit again. It should check that the sent line contains "图片不见了@#@@#@![//127.0.0.1:" and has exactly one image marker.